The DetailsEffectHandler processor is still written against the old ChangePasswordStore.Intent2 and State2 type names, and its process method takes a raw Object. It should use the store's current Intent and State types so that it keeps compiling against the store and matches the other processors for ChangePasswordStore.

Right now DetailsEffectHandler implements IntentProcessor with ChangePasswordStore.Intent2 and State2 as type arguments. Its process method takes the intent as Object, casts it to Intent2, and checks for Intent2.OnRetryClicked. When that matches, it publishes Label.ShowDismiss.INSTANCE through the executor. A suspension marker is passed back unchanged, and any completed result becomes Unit. The other ChangePasswordStore processor, CardActionExecutor, is moving to Intent and State as well. CheckoutExecutor's processor set is typed on the same Intent/State signature, so this handler has to follow or it will no longer fit into that set.

I'll change the type arguments to Intent and State and make the parameter ChangePasswordStore.Intent. The OnRetryClicked check moves to Intent.OnRetryClicked. The cast becomes redundant but does no harm, so I'll leave it. The behaviour stays exactly as it is: ShowDismiss is published only for OnRetryClicked. A test should confirm that OnRetryClicked publishes ShowDismiss, that the suspended marker comes back unchanged, and that a completed publish returns Unit.